The control panel menu builds its channel rows from a hard-coded count of five, separate from the block entity that owns the channels. If the channel count changes, the menu and the block entity drift apart. The menu should follow the block entity's channel count.

ControlPanelMenu's constructor loops `c` from 0 to 4 and adds two GhostSlots per channel row. They are backed by the `frequency` handler at indices `c * 2` and the next one, so menu slots 0 to 9 line up with handler indices 0 to 9. The 5 is a literal with no link to how many channels the control panel block entity actually has. If that count is ever changed in one place only, the menu either adds slots for indices the handler doesn't have or leaves channels unreachable. I'd rather bound the loop by the block entity's own channel constant, `ControlPanelBlockEntity.CHANNELS`, than add a second menu-side constant that could drift the same way. This needs the import from the reactor package.

The desk side is getting the same treatment: its handler size now comes from `ControlDeskMenu.FREQ_SLOTS`. I still need to check that the control panel's frequency handler is sized as twice `CHANNELS`. I also need to check that the shift-click and slot-range logic in this menu, the screen layout and any sync of `data` are not still assuming five rows or ten slots. A test should assert that the menu's ghost slot count equals twice `CHANNELS`, and that each slot's handler index matches its menu slot id.